The SOAP request builder needs to move onto the standard kXML2 pull parser that the rest of the XML code is adopting, and it has two bugs. When the request template is indented, building the request fails, because the code expects the envelope's first child to be the body element and the body's first child to be the operation element. Parameter values and attribute values are copied into the request unescaped, so any value containing an ampersand, a less-than sign or a double quote produces malformed XML that the server rejects. Requests should be well-formed whatever the template layout and parameter contents.

Right now the constructor reads the SOAP template with a TokenSource, turns off namespace processing, hands the parser to the XmlDocument and catches PositionException. toXml takes the root from the document, casts getChild(0) to FileNode to get the body, and casts the body's getChild(0) to get the operation. appendChildren walks the operation's children with getChildCount and getChild. Text children are copied as they are. Each element child is written as a tag with its attributes, and its content comes from the matching NodeRef in nodes. Attribute values and that content go straight into the output with nothing escaped.

The parser layer is changing under this class. XmlDocument.parseFrom and NodeTree.parseFrom now take an XmlPullParser and throw XmlPullParserException, and FileNode and NodeTree expose size and childAt where this code calls getChildCount and getChild. So in this file I build a KXmlParser in place of the TokenSource, keep the same setInput and process-namespaces setup, and catch XmlPullParserException in place of PositionException. I also rename the child accessors in appendChildren and in the childCount check in toXml. CodecUtil and XmlDocument need the same renames, and I still need to search the project for any other caller of the old names.

The indentation failure has a clear cause. The tree keeps whitespace between tags as String children, so in an indented template child 0 of the envelope is a newline and spaces, not the body. The cast in toXml then fails. I could strip whitespace text while parsing, but appendChildren copies text children into the output on purpose, and NodeTree is shared with the feed code, which may rely on text nodes. I'd rather not change what the tree holds. Instead I add a small private helper in this class that walks the children until it finds the first instanceof FileNode and returns it, and I use it for both the body and the operation lookups. That fixes exactly the two places that assumed element-first. The helper has no upper bound on its loop, so it depends on the template always having a body and an operation element. Every real template should, but a broken template would fail inside the helper rather than with a clear message.

For escaping I add a private helper that replaces & with &amp;, then < with &lt;, then " with &quot;, using the existing ColorUtil.replace. The ampersand has to go first, or the entities added by the later replacements would be escaped a second time. I apply it to each attribute value and to the NodeRef content placed between the tags. Text children that come straight from the template were already well-formed in the source and are written back as they are. I leave > alone: it is legal in both text and double-quoted attributes.

Other edge cases: an operation element with no children still skips appendChildren, since the count is still checked against zero. Empty strings are still left out of the output. The pairing between element children and NodeRef entries by nodeIndex does not change, because text children never advance nodeIndex.

A test should parse an indented template and check that toXml names the right operation and does not throw a ClassCastException. Another should feed a parameter value such as a&b<"c" and check that it comes out as a&amp;b&lt;&quot;c&quot;, with the same result for an attribute value. A compact template with no whitespace should produce the same output as before, apart from any escaping.